The continuation class for the foreign-phone screen's view model still calls and documents a method named verifyFlag, but the view model's suspend method is now lookupCity. Resumption should go to lookupCity so the code compiles and the coroutine resumes in the right method.

PhoneFlagContinuation extends f6.c_2 and holds phoneNumber, country and the result state. Its r method stores the result, sets the sign bit on resultState and calls viewModel.verifyFlag(null, this). The suspend method in YourRenbeLiaViewModel it belongs to is being renamed to lookupCity, so the call target, the {@link} in the class Javadoc and the two comments that name verifyFlag all point at a method that will no longer exist. The sibling PhoneDataContinuation moves from loadData to lookupAddress in the same way.

I only rename the references. The fields, the sign-bit logic and the null first argument stay as they are, so resume behaviour does not change. Renaming the class too would spread further than needed. The view model's own state machine also has to build and check this continuation under the new name, and that still needs a look. A test should suspend lookupCity, resume it through r, and check that it continues from the saved phoneNumber and country rather than starting again.